The map overlay's "call branch" button still uses the old app and dialing-info methods. Other dial paths now check the bound main user phone, fill in the branch ID and dialed number, and store the record in the settings holder. This button should do the same, so calls from the map are gated and recorded the same way as calls from the lists and the courier button.

Right now CallPhoneClickListener decides whether the user must verify a phone by checking app.getUserPhone() for null or empty. When verified, it builds a DialingExpressInfo with type 1 and the company ID. It stores the marker's "id" through setId. For a single-number branch it stores the number with setSinglePhone, saves it with app.saveDialingExpress, and then launches the CALL intent. For several numbers it hands the info to showBranchPhones. The sibling listeners (courier call, company phone, branch phone items) are moving to setPhoneNo and setSettingsHolder, and the courier call button to getBindMainUserPhone. BranchDialClickListener is moving to setBranchId. So this listener is the one still on the old naming, and it probably won't fit the reworked app and info classes.

The fix keeps the logic identical and only switches names. The gate uses getBindMainUserPhone, the marker "id" goes into setBranchId since it is a branch, the single number goes into setPhoneNo, and the record is stored via setSettingsHolder. The multi-number branch still defers to showBranchPhones. That picker's item listener probably sets the number and stores the holder itself, but I should confirm it. The empty-string check stays as it is. A test should pin down three things. With no bound phone, the verification dialog appears. With one number, the settings holder receives type 1, the company ID, the branch ID and the dialed number before the call intent fires. With several numbers, nothing is stored directly.